Parts of BlePatrolInputActivity use throwaway local variables that add noise without adding clarity. One example is a boolean holding the result of the criterion task's finished check. Another is an Object tag that is kept only to call toString on it in the infrared and Bluetooth read click handlers. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

Three places in the activity store a value in a local only to use it once on the next line. In the criterion query setup, isFinished() on queryCriterionTask goes into a boolean `finished`, which is then negated in an early-return check. In the infrared button listener and the BLE read button listener, getTag() goes into an `Object tag`, and the next line calls toString on it to get `currentTag`. That string then has its prefix swapped to "t_edt_" to find the row's EditText. I plan to inline each of these: call isFinished() straight inside the condition, and chain getTag().toString() directly.

This is purely cosmetic. Evaluation order is unchanged. The null-task branch still creates a new DelegateRespTask, and an unfinished task still returns early. A null tag would throw on toString exactly as it does now, so I am not adding null handling. That would be a behaviour change, and these buttons probably always have their tags set. I leave `currentTag` as a named local because it feeds the prefix replacement. No other code depends on these locals. A test only needs to confirm that the infrared and BLE read buttons still target the matching EditText, and that a repeated criterion query is still skipped while one is running.